The social screen is still wired to the old sheet API after the sheet composables were renamed and reorganised. The primary player view goes through `showPairSheet`, and the secondary view goes through `showSecondaryPairSheet`, which no longer fits the new scheme. The screen needs to use the current sheet entry points so it stays consistent with the browse screen. The comment should also say which sheet handles block confirmation and which handles reporting.

Right now `SocialScreen` draws three sheets inside a `Box` on every recomposition. First is `showSocialPlayerLoadingSheet`. Then it passes `primaryPlayerView` straight into `showPairSheet` and `secondaryPlayerView` into `showSecondaryPairSheet`. The sheet functions have moved to a new layout. The primary pair sheet is now the `SocialPlayerLoadingSheet` composable from `social.player.SocialPlayerLoadingSheet`, and `showPairSheet` has become the secondary one. The browse screen content already follows this arrangement: `SocialPlayerLoadingSheet` for the leading section and `showPairSheet` for the trailing section. I'll make this screen match. I'll drop the `showSecondaryPairSheet` import, add the new one, and rewire the two calls without changing their order. The loading sheet call stays as it is.

The pair sheets now appear to expect a pair-style result (`socialPlayerLoadingResultPair`), not the raw view. That's probably why both views get passed through `withView()`. I still need to check that `withView()` exists on these view types and returns what the sheets expect. I'm keeping the positional arguments, so their order has to match the new parameter lists. I'll also make the comment say that the primary sheet is block confirmation and the secondary is report. A UI test should check that the block-confirmation sheet comes from the primary view and the report sheet from the secondary view, with each tagged correctly.